Every headless test that brings up the game builds its own fake OpenGL object and its own headless application with a fresh preferences folder. This is a long block copied from test to test, and the copies have already drifted apart. Some fake texture and buffer creation and report a texture size. Others do not, and one handles long return values while others do not. BattleControllerTest carries one of these copies. I want all these tests to share one setup so they start the game the same way, stay short, and can no longer differ by accident.

Today BattleControllerTest's startGdx builds a GL20 from a java.lang.reflect.Proxy. It returns 1 from glCreateShader and glCreateProgram. For glGetShaderiv and glGetProgramiv it writes 1 into the IntBuffer when asked for GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. Every other call gets a zero-like default by return type, including 0L for long. It assigns that proxy to Gdx.gl and Gdx.gl20. It then makes a HeadlessApplicationConfiguration whose preferencesDirectory is ".prefs/" plus System.nanoTime(), and starts a HeadlessApplication around an empty ApplicationAdapter. After that it sets the save key and puts MainGame on the GameController.

GameControllerTest has the same block. StartupFlowTest and BattleHudTest have a wider version. It also returns 1 for glGenTexture and glGenBuffer and puts 4096 into the buffer for glGetIntegerv, but it has no long case. Because each test owns a private copy, a fix in one does not reach the others.

I am moving this into a shared HeadlessGdx in com.framework.core.service. It gets an installGl() for the stub and a host(listener, name) that starts the headless application with its own preferences folder. I could instead pull a base class out of the tests. But StartupFlowTest and BattleHudTest also want helpers such as await, find and tap, which they import statically. A static utility fits all of them without forcing an inheritance chain. The shared stub has to be the union of the copies. That means glGenTexture, glGenBuffer, the glGetIntegerv answer and the long default all need to be there, so no test loses a behaviour it relied on. Here I pass String.valueOf(System.nanoTime()) as the name, so each run should still get a fresh profile, as long as host keeps a per-name folder. I need to check that it does. The save-key call and the MainGame setup stay as they are. The HeadlessApplication and Gdx imports remain, and I should check whether the file still uses them. The HeadlessApplicationConfiguration, GL20, Proxy and IntBuffer imports go.

For tests, the point is that nothing changes in behaviour. BattleControllerTest and GameControllerTest should pass unchanged on the merged stub. The wider stub must not upset the render systems these tests build. Two runs must not share a preferences folder.